The take-picture dialog breaks in a few ways. If the user once declined the camera or storage permission, tapping "take photo" or "choose photo" afterwards does nothing at all, with no prompt and no feedback. The photo destination is held in a shared static, so a photo taken after the system killed and recreated the app (common while the camera app is in front) is lost, and two dialog instances would share it. Picking a gallery image whose path has spaces or special characters can also fail to open in the crop screen. All three should just work.

Today the camera and gallery actions check the permission and only call requestPermissions when shouldShowRequestPermissionRationale returns false. That reads backwards. After the user denies once, the rationale flag becomes true, so the request is skipped. No else branch does anything either, so the tap is silently swallowed. Since no rationale UI exists here, I will request the permission whenever it isn't granted and let the system dialog handle it. If the user picked "don't ask again", the system denies immediately. That is still better than doing nothing, and onRequestPermissionsResult probably already handles the denial path, though I should check it.

The photo URI lives in the companion object as mPhotoUri. That makes it effectively a static shared by every instance. Worse, it does not survive process death: the camera activity often pushes us out of memory, and when we come back onActivityResult reads a null URI. The fix is to make it an instance property and save it in onSaveInstanceState. I'll restore it in onCreate from savedInstanceState under a new key constant, which goes in the companion where the old static was. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to put, and restoring from a null bundle yields null. The existing references to mPhotoUri in makePhoto and the result handling should keep compiling unchanged, since the name is the same and only its scope moves to the instance. I should confirm nothing outside the class reached the companion field.

For the crop input, the code builds the URI by string-concatenating "file://" with the path and parsing it. Uri.parse does not encode the path, so a '#' or '?' in the filename is taken as a fragment or query, and the file isn't found. Uri.fromFile(File(path)) encodes the path correctly, and it matches how the output URI is already built from tempFile. This needs a java.io.File import.

Edge cases: rotating the device while the dialog is open must keep the URI. Rotation itself is covered by the saved state, but the value also has to be set before onSaveInstanceState runs. That holds because makePhoto assigns it before launching the camera. I'm leaving MAKE_PHOTO_REQUEST and CHOOSE_PHOTO_REQUEST as they are.

Tests should pin down three things. First, with the permission denied once, tapping the camera or gallery action still calls requestPermissions. Second, when the fragment is recreated from a saved bundle, the stored URI is restored and the camera result is delivered to the callback. Third, a picked path containing a space or '#' produces a crop source URI that resolves to the actual file.